The card machine details screen now sits inside the card machines nested graph. Because of that, the destinations test that looks it up directly in the top-level graph no longer finds it. The test should find details in its new home and still check that the supervisor-code action reaches UpdateSupervisorCodeFragment with the right arguments.

Today the test asks the top-level graph for dorvoNexDetailsFragment with findNode and force-unwraps the result. It then reads the action for the ToUpdateSupervisorCodeFragment directions. Now that details lives under navigation_card_machines, that lookup probably returns null, and the test fails before it checks anything. I want to keep the J84 assertions exactly as they are: the target class name and the arguments read back through UpdateSupervisorCodeFragmentArgs. Only the place I look up the details node should change.

The neighbouring navigation test handles this by first navigating into navigation_card_machines. In this test I have no controller, only an inflated graph. So I cast the navigation_card_machines node to NavGraph, find details inside it, and add the NavGraph import. Resolving the action's destinationId still goes through the root graph's findNode. I expect that search reaches the nested graph, but that is worth confirming, so the test keeps pinning down that the action target is UpdateSupervisorCodeFragment.